Several screens and requests decide whether the camera is connected by calling an opaque helper, `p_2.i()`, from a third-party package. Nobody can tell what that call reports. The connection checks, including the model name sent when loading templates, should use the app's own device connection state so they behave predictably.

Right now `LoadTemplatesRequest` sends `deviceVM.lastDevice?.model` as "modelName" only when `p_2.i() == true`, and sends an empty string otherwise. That check comes from `cn.fly.commons.a.p_2`, and I can't trace what it means. Meanwhile `deviceVM.isConnected` already holds the connection state, and `OTAActivity` reads it right next to the `p_2.i()` call it logs. So I'll point every check at `deviceVM.isConnected.value` and drop the `p_2` import. `deviceVM` is already imported here, and the camera photo view model needs it added. I'll keep `== true` because the value is nullable: null still means "not connected" and falls to the empty-model branch. A missing `lastDevice` still yields "".

The same swap has to happen in every other caller, such as `HomeFragment`, `DeviceInfoActivity`, `NfcWifiConfigFlow` and `ThermalPrinterPrintActivity`. `ModifyCameraWifiNameActivity` casts with `as Boolean`, which would throw on null, so it needs a look. A test should pin that "modelName" carries the last model only when `isConnected` is exactly true, and is empty when it is false, null, or there is no last device.